Across the car-related fragments, the throttle timestamp behind shortDistance is called exitTime2, a name that says nothing about its purpose. In SendPrincipalCarFragment, the merge observable's subscriber parameter is called subscriber1. Both names should say what they hold, to make the refresh throttling easier to follow and keep consistent between the fragments. Behaviour must stay exactly the same.

In this fragment, shortDistance compares the current time against exitTime2. When more than 1000 ms have passed, it stores the new time and returns false. Otherwise it returns true without touching the stored value. Since the field starts at 0, the first call always passes. The field really holds the time of the last accepted refresh, so I rename it lastRefreshTime. I also update the Javadoc that mentions it, so the comment and the code don't drift apart. The other sibling fragments carry the same field and get the same rename, so the name matches everywhere.

Inside the Observable.create block, the OnSubscribe parameter subscriber1 becomes plain subscriber. That matches the sibling fragment's version and doesn't clash with the anonymous Subscriber passed to subscribe. These are only renames of a private field and a lambda-style parameter, so no callers outside the class need checking. I keep the comparison, the threshold and the threading untouched. Any test would only need to confirm the existing timing: first call false, a call within 1000 ms true, and after the window false again.